The business-system admin and query screens misbehave in several ways. Taking a system offline and marking one of its attached hardware assets 报废 fails: the scrap is refused because the hardware is still attached, and the dialog stays open with the "请解除所有已经关联的资产后" message. The edit button on a system row opens the edit form, but saving does not persist changes. The admin view does not open with 业务系统 selected in its category boxes, so 刷新 is not limited to business systems. In the query view, clearing the middle category should list all 业务系统. All of these should work.

Today the offline dialog's save handler walks each row of the hardware grid. It sets the status chosen in that row's radio group, then sets the system itself to 下线. Nothing detaches the hardware first. So AssetStatusUpdate rejects 报废 for any row that is still attached, and the error text stays in the window. The current test pins exactly that: h1 and h2 end up 就绪 and 运行, and the window contains the refusal message. That is the behaviour I want to reverse.

My fix is to collect the asset numbers of every row in the offline grid into a comma-delimited list. Before any status is set, I detach them from the business system with major HARDWARE. The call mirrors AssetDetachView.deleteAttach and uses the AssetDetach operation with assetNo, major and attachmentList. The list covers every row shown, not only the rows being scrapped. Once the system goes offline, the hardware offered in that dialog should no longer hang off it. An empty list returns early, so a system with no hardware makes no pointless call. Other attachments of the system are not part of that list and should stay. The test checks that exactly one attachment row remains for y. I also want the dialog to close, which the test checks through an empty window list.

The edit button currently calls new AssetEditForm(getEntity()).open() with no action handler. That probably means 保存 has nothing to persist through. I give the form a handler that runs ZyanAssetEnum.AssetUpdate with the edited asset. On success it refreshes the row through getCrudView().updateEntity and closes the form; on failure it goes to processException like the other actions here. I could have changed AssetEditForm to save by itself, but other callers may rely on the current behaviour, which still needs a look. Keeping persistence in the view matches how attach and detach already work in this class.

Category preselection has two causes. AssetAdminView.setCategory only stores assetCategory and never pushes it into the helper's major box, so the screen opens without 业务系统 selected. I make it select the category in helper.getMajorBox(). In AssetCategoryHelper, the major branch selects the first middle category before setting the major box. Any listener that reacts to the middle selection therefore probably sees a stale or empty major. I move majorBox.setSelectedItem ahead of the middle selection so the chain settles as major, then first middle, then its first minor. The query view's fallback, where clearing the middle box lists every 业务系统, probably depends on the same helper and needs checking once the order is fixed.

Edge cases come next. A system may have no listed hardware, which the early return in detach handles. A detach can fail, and then processException reports it. The statuses are still set afterwards, though, so a scrap may still be refused in that case. Business systems marked dead get no edit button, as before, because that branch returns null.

The test should pin several things. Clearing the middle box in AppInfoQueryView and querying should show a total equal to the count of tb_asset rows with d_major_category '业务系统'. Editing 负责人 to 赵六 and saving should put the value in the stored props JSON. After going offline, the sorted statuses should be 就绪 and 报废, y should keep one attachment row, and no windows should be left open. The admin view should start on YWXT with 应用系统 and 决策系统 selected, and 刷新 should list only YWXT assets.